The mock-header interceptor never gets added: the flavor check compares two fixed strings, so mock builds hit the backend without the mock header. Mock builds should send that header and other flavors should not. The server-override system property name is also hard-coded here rather than shared with the auth configuration, so the two can drift apart.

Right now the client builder in RestApi tests `"vsib".equals("mock")`. That comparison is always false, so `AddMockHeaderInterceptor` is never installed no matter which flavor is built. The check has to follow the real build flavor. `BuildConfig.FLAVOR` is what Gradle writes for the active flavor, so I compare it with "mock". This adds the interceptor on mock builds and leaves every other flavor's builder unchanged. I'd rather read the flavor here than move the interceptor into a flavor-specific source set, because that would mean more files for a one-line decision.

The override block reads the "auditapp.server" system property as a literal string. I'm switching it to `Oauth2Configuration.SERVER_PROPERTY` so the REST client and the OAuth setup read the same key. I still need to confirm that constant holds exactly "auditapp.server". The empty-string default still makes `HttpUrl.parse` return null, so no rewrite happens when the property is unset. A test should build a mock-flavor client and assert the header is present on requests, and confirm a non-mock flavor omits it.